When the day's last reward slot is in progress (for example the late-night slot at 22:00), the lunch-time screen shows the meal-time range as 05:00-09:00 instead of that slot's own range. It should show the current slot's time, and fall back to the next morning's range only when no slot is active.

In the beans observer, I first look for a slot with status 2 (in progress), and that branch probably fills tv_current_lunch_time_must with the slot's range. Afterwards I look for a slot with status 3 (waiting). When none is found, I start the countdown to tomorrow and unconditionally write "饭点时间：05:00-09:00". During the last slot of the day, nothing is waiting, so this fallback overwrites the correct range that the in-progress branch just set.

I could restructure the two searches so they know about each other. It is smaller to reset the label to empty at the top of each emission and have the no-waiting fallback write the morning range only if the label is still empty. The reset matters because the observer can fire more than once. Without it, stale text from an earlier emission would block the fallback. A test at server time 22:00 should pin down that, once 领取宵夜补贴 appears, the label reads 饭点时间：21:00-23:59.